In the version-update test in NoticeShareTest, the final "当前已是最新版本" (already up to date) check launches a fresh MainActivity and opens settings again after the version is rolled back. That extra launch is needless and may not be reliable. The test should instead tap update on the settings screen it already has, so the last step checks the real scenario of the user asking again.

Right now the test publishes version 2.0 and launches as a new user. It dismisses the offer dialog shown after consent, opens settings, taps fragment_me_update_rl and sees "发现新版本 2.0". In the finally block it republishes version 1.0. After that it makes a second SetActivity by calling settings((MainActivity) AppRun.launch()) and taps update again, waiting for the toast. That relaunch brings in a new MainActivity with its own startup and consent flow. The test only needs a second tap against the rolled-back server.

I'll declare SetActivity set before the try, assign it inside the try where settings(activity) is called today, and reuse it after the finally block. The catch is that set would not be assigned if the try exits early. An exception there skips the code after finally anyway, so it can never be read unset, and javac's definite-assignment check should accept this. The test should still show that the same settings screen returns "当前已是最新版本" once the version goes back to 1.